The pour-over brewing screen has several rough edges. Switching the weight unit between grams and ounces crashes the activity when the bean weight field is empty or holds a comma decimal such as "12,5". On some launches the first unit broadcast does a conversion it should not do, because the remembered previous unit does not match the unit the screen starts in. Database connections opened by the screen are never closed. The Fahrenheit fallback temperature after invalid input does not match the 92.0 °C Celsius default. All of these should behave correctly.

When a unit broadcast arrives, the handler compares `preUnit` with `newUnit`. If they differ, it calls `Float.parseFloat` on the raw `bean_weight` text and passes the result to `setWeight`. An empty field, a stray character, or a locale comma throws `NumberFormatException`, and nothing catches it, so the activity goes down. The setup code derives `nowUnit` from the `g_ora_oz` string but never sets `preUnit`. If `preUnit` starts at a value that does not match, the first broadcast that carries the already-active unit is taken as a change and triggers a needless conversion. That conversion is also exactly where an empty field would crash.

The fix is to set `preUnit = nowUnit` right after the unit is read. In the handler I swap commas for dots before parsing and wrap the parse and `setWeight` call in a try/catch. On failure I log through `ApplicationUtils.logcat` and still set `preUnit` to `newUnit`. Otherwise the stale unit would make every later broadcast retry the conversion. The weight would also later be read against the wrong unit. I considered validating up front with something in `InputUtils`, but a try/catch covers every malformed form in one place. The `nowUnit` update below the conversion still runs in both paths.

For the databases, `onDestroy` needs to close the `helper` opened for the activity session. `updateTime` builds its own `DevOpenHelper` inline and drops it, so I keep a reference and close it once the query list has been read. The list is fully materialized by `list()`, so the entities stay usable after the close. I should still check whether any lazy relations on `Methods` would be touched after the helper is closed.

For the temperature fallback, 92.0 °C converts to 197.6 °F. The "211.97" value is just inconsistent, so I set the F branch to 197.6. Tests should check that a unit switch with an empty or comma-decimal weight does not crash and leaves `preUnit` at the new unit, that the first broadcast matching the initial unit converts nothing, and that invalid Fahrenheit input resets the field to 197.6.